The palette decoding and encoding classes spell out fully qualified Glide and support-library type names everywhere, which makes signatures long and hard to read. I want these classes to read like normal Java, using short type names, with no change in behaviour.

SerializedPaletteDecoder spells out every foreign type except SimpleResource in full. It implements com.bumptech.glide.load.ResourceDecoder, its private decodeSerialized returns com.bumptech.glide.load.engine.Resource of android.support.v7.graphics.Palette, and decode returns a fully qualified raw Resource. This is pure noise. The file already imports SimpleResource, so the qualified names are inconsistent with its own style. The fix is to import Palette, ResourceDecoder and Resource and use the short names. Nothing in these signatures collides with the types being imported, so the short names resolve to the same types. The raw implements clause and the cast of data to InputStream stay as they are. Adding generic parameters would be a separate change that alters the override signature, and I want this one kept mechanical.

The same cleanup applies to PaletteDecoder, PaletteEncoder, SerializedPaletteEncoder and PaletteTarget, so the package reads consistently. In PaletteDecoder and PaletteEncoder I also rename the misleading "Loader" parameters to "Resource". A compile is the main check. An existing encode-then-decode round trip should still produce an equal palette.